The two Rx error callbacks in BookCatalogueFragmentViewModel, one for the chapter list and one for the network chapter list, are anonymous Consumer classes that cannot be reached or tested on their own. They should become named, directly callable handlers that keep logging the stack trace, in line with the other view models.

Both subscriptions in this view model, the chapter list query and the fetch from the net, pass an anonymous Consumer<Throwable> as the error callback. Each one only calls printStackTrace. Because they are anonymous inner classes, a test cannot call them, and each one also holds an implicit reference to the view model for no reason. The sibling view models, such as BookDetailFragmentViewModel and BookCoverPageViewModel, are moving their error lambdas to static package-private handlers passed as method references. I'll follow the same pattern here.

I'll add two static methods, onChapterListError and onNetChapterListError, declared throws Exception so they match Consumer.accept. I'll wire each one in with BookCatalogueFragmentViewModel::. They touch no instance state, so static is the right choice. I'll keep them separate rather than sharing one method, so each failure path stays distinct. The success consumers stay as they are. After these two replacements the Consumer import may no longer be used, so it needs a check. A test should call each handler with a throwable and confirm that it returns normally without rethrowing.